The auto-repair station list screen calls the pull-to-refresh library through short, meaningless names. The listener is type `a_2`, its callbacks are `a()` and `b()`, and the layout calls are `l()`, `r()` and `q()`. It is hard to tell which callback handles pull-down refresh and which handles load-more, or what the layout calls do. Move the screen to the library's readable API so the code says what it does. Refresh, load-more and the initial automatic load must behave exactly as they do now.

The activity sets a listener of type `a_2` on `pullToRefreshLayout`. Its `a()` is the pull-down refresh: it clears `stations` and redraws before requesting again. Its `b()` is load-more: it cancels any `currentTask` first. In `onPostExecute` the task calls `r()` and then `q()`, before the null-result check, so both run after a failure as well as after a success. In `onCreate`, after `initRefresh()`, the screen calls `l()` to start the first load. These names say nothing, and the same pattern repeats in the wash-car list, car search, community page and shopping cart screens. I am replacing them together with the readable library names: `BaseRefreshListener` with `refresh()` and `loadMore()`, and on the layout `autoRefresh()`, `finishRefresh()` and `finishLoadMore()`. The mapping follows from how each is used: `a()` clears the list, so it is the refresh; `l()` comes right after setup, so it is the auto-refresh; the paired `r()`/`q()` end both indicators.

This is a rename only. Ordering stays the same: `initRefresh()` still runs after `super.onCreate` binds the views, and both finish calls still come before the null check so the spinners stop on errors too. Every other user of these names has to switch at the same time, or the build breaks. A test should confirm that opening the screen starts a load, that pull-down clears the list and repopulates it, that pulling up appends rows, and that both indicators stop after a failed request.